The app test harness only makes the services in its fixed list real and bindable. Any test that needs another service, such as the social network service, has to wire up the binding itself. Tests should be able to ask the harness for one more bound service, set up the same way as the built-in ones.

Right now the harness constructor loops over BOUND. For each class it builds the service with Robolectric, creates it, and registers its onBind binder with the shadow application for an Intent to that class. It then stores the controller in services under the class name. That logic is inline, so nothing outside the loop can reuse it. Tests like FacebookAccountTest and ShareMediaTest each repeat the same buildService, create and setComponentNameAndServiceForBindServiceForIntent steps for ARSocialNetworkService, and they keep their own controller.

I'll pull the loop body out into a public bind(Class) method and have the loop call it, so the fixed list behaves exactly as before. I'm not growing BOUND, because every app would then pay for services it doesn't use. With bind, a test opts in to just the service it needs.

The controller goes into the same services map. Whatever the harness already does with that map (probably teardown or lookup) then covers these services too. Binding a class that is already in the map would overwrite its entry, and the earlier controller would be lost, so callers should bind each class once. The test files may later switch to this method.

A test should bind an extra service, check that the app's bindService reaches that service's binder, and check that the service appears in services.